In the order details screen, the loop that reads each purchased item out of the order's JSON array names the element `jsAd`, as if it were an advertisement. That misleads anyone reading or maintaining the parsing code. The variable should be named for what it actually holds, a good in the order, so the code reads clearly. Behaviour must stay exactly the same.

Inside the response handler in OrderDetailsActivity, the loop takes each entry of `jsArr` with `getJSONObject(i)` and then pulls odId, gId, gName, gBrief, gImgs, gPrice0, odNum, odSum, odTotal, odState, amsId and odRefund from it. The fields are goods and order-detail fields, and the results feed `OrderDetailsListBean` children. Yet the local is called `jsAd`, probably a name left over from ad-parsing code elsewhere. Nothing is broken. The name is just wrong, and someone skimming the code could think this loop handles ads.

I'll rename the local to `jsGood` and update every `getString` call that uses it in this loop. It is a local inside the loop body, so nothing outside depends on it. I should still check that no other `jsGood` is in scope that could shadow it or clash with it. The keys, the order of the reads and the `odStateToBuyerStr(odState, odRefund)` call all stay unchanged. This is a pure rename, so no new test is needed. At most, an existing test or a manual check that the order details list still fills in with the same values would confirm it.